In ScaledImageView, the local variable that holds the styled attributes inside readAttributes is named obtainStyledAttributes, the same as the method that creates it. This makes the code harder to read. Give it a plain name that describes the object, with no change in behaviour.

Right now readAttributes keeps the result of getContext().obtainStyledAttributes in a local that is also called obtainStyledAttributes. Each later call, such as getResourceId(1, -1), getInt(0, 90) and recycle(), then reads like a method call on the context instead of a use of the TypedArray. I am renaming the local to typedArray, after its type, because that is the usual Android convention and it is clearer than a name that looks like the method. This is a pure rename inside one method. It touches every use: the resource lookup, the default scalePercent of 90, the recycle before initImage, and the recycle in the catch block.

The control flow stays exactly as it is. The array is recycled in the try before initImage runs, and it is recycled again in the catch before the throwable is rethrown. So if initImage throws, the catch recycles the array a second time. That behaviour is unchanged by the rename, but it is probably worth a separate look. The local is not visible outside the method, so no other code needs to change. A test would only need to confirm that resourceId, the android:src fallback and scalePercent still come out the same as before.